The app's random-number helper always asks for SHA1PRNG by name. That is the generator old Android releases seeded badly. It should instead get the platform's own default strong generator. It should still fall back and report when that cannot be obtained, and the report text should say what was actually missing.

Today newSecureRandom hard-codes SecureRandom.getInstance("SHA1PRNG"). The class comment says it asks for the platform's strong generator, but SHA1PRNG is exactly the algorithm whose seeding was weak on old Android. If SHA1PRNG is absent, the method catches NoSuchAlgorithmException, soft-reports it under TAG and returns a plain new SecureRandom(). I want whatever the platform picks by default, so I build a default SecureRandom and request getInstance with that object's getAlgorithm() and getProvider(). This follows the platform's choice instead of a fixed name. It also pins the provider to the one that chose it, which avoids a different provider answering for the same name.

The fallback branch stays. The provider overload can probably still throw NoSuchAlgorithmException in odd setups, so the softReport message changes to say the default algorithm was missing rather than SHA1PRNG, and the class comment is corrected to match. Nothing outside this method needs to change. A test should check that the returned generator's algorithm and provider equal those of a fresh default SecureRandom. It should also check that a thrown NoSuchAlgorithmException produces one soft report and a usable generator.